The category list and the other list screens decide how each row looks by comparing a row's type against bare numbers: 1 for a group header, 4352 for an editable category row, and 4368 for a category row that cannot be edited, such as favourites. Nothing in the code says what these numbers mean, so readers must guess, and a typo or a mismatch between the screen that builds a row and the adapter that draws it goes unnoticed. Every row-type check and every place that creates a row should use meaningful names, and each screen should look and behave exactly as it does now.

In CategoryList's adapter, getView picks a layout by testing item.row_type against 1, 4352 and 4368, and the list-building code creates rows with those same literals. The favourites row gets 4368, so it is drawn as a standard, non-editable category. The public header gets 1. Each public category gets 4352, with or without a count suffix. CredList, SelPhrase, SelPhrase_OLD, AllPhrase and PhraseList also use 1 for their group-header rows, both when they create them and when they check for them, and CategorySelect checks for 1 as well. The meaning of these numbers exists only in comments like "row_type = 1 == HeaderHeadline". That is the whole problem: the producer and the consumer of a row type have to agree on an unexplained integer.

I want ListItem to be the single home for these values, as named constants: ROW_TYPE_GROUP_TITLE for 1, ROW_DOUBLE_LEFT for 4352 and ROW_DOUBLE_LEFT_NO_EDIT for 4368. I need to check whether ListItem already declares them before adding them. I prefer constants on ListItem over an enum or per-activity constants. An enum would change the type of the row_type field and its constructor argument. Per-screen copies would bring back the same risk of drift. The two category values differ by 16, and it is unclear whether individual bits carry meaning. So the constants must keep exactly these values and nothing should start treating them as flags.

I have to be careful about scope. The ListItem constructor also takes a separate type argument: 2 for favourites, -1 for headers, 1 and 2 in the phrase screens. That is a different field, and those literals stay as they are. Checks like item.type == 1 in SelPhrase, AllPhrase and PhraseList are also left alone. Some callers use the raw ListItem type and others use ListItem<NSDictionary> or ListItem<>. Reaching a static constant through ListItem works in both cases. The existing comments that mention "row_type 1" still hold, because the value does not change.

A test should confirm that the favourites row still renders with the non-editable category layout, public categories still render as editable rows, and header rows still get view id 0, so click handlers keep ignoring them. It should also check that the new constants still equal 1, 4352 and 4368. Any other code that still compares against the raw numbers then keeps working while it waits to be converted.